Querying purchases through the connection manager can hang the calling thread forever. This happens when the purchases response arrives before the caller starts waiting, as it does on the error paths. The call should return the result whether it arrived before or after the wait began.

Right now the caller enters `mQueryPurchasesLock`, calls `wait()` unconditionally and then returns `mPurchaseResult`. Several branches call `obj.onQueryPurchasesResponse(...)` synchronously before the synchronized block is reached: the error branch and the branch where `client.B(...)` returns null. That callback probably stores the result and notifies the lock. If so, the notify is lost and the later `wait()` never wakes. The async path has the same race if the task finishes quickly. Waiting on the condition, looping `while (mPurchaseResult == null)`, fixes both the missed notify and spurious wakeups. A timed wait would only hide the bug. The interrupt handling stays as it is: print, then resume.

I also want the submitted task class to have a readable name, `app.drive.QueryPurchasesTask`. That means the class it replaces has to be renamed wherever else it is referenced.

Edge cases:
- If the listener object is reused, a stale `mPurchaseResult` would return at once. I need to check whether it is reset per query.
- If the callback could ever deliver null, the loop would never end. That also needs a look.

Tests should cover three things. The synchronous error path returns immediately. The async path blocks until delivery. An interrupt does not return null.